In ShareActivity, the two weibo handles are named shareWeibo and backupWeibo, but one always holds the Sina Weibo client and the other the Tencent one. Nothing is actually a "backup". The names should say which platform each handle serves, so readers and tests stop guessing.

ShareSubmitListener checks activity.platform. When it is 0, it gets "SinaWeibo" from AbstractWeibo.getWeibo, stores it in shareWeibo, makes the activity the WeiboActionListener and shares. For any other value it does the same with "TencentWeibo" and backupWeibo. So the fields map one-to-one onto platforms, and the names hide that. The test that checks tencent.backupWeibo is a TencentWeibo reads oddly for the same reason. I'll rename the fields to sinaWeibo and tencentWeibo. Merging them into one field would also work, but keeping two matches how the listener and the test already treat them.

Every use has to follow the rename: the assignments and calls in ShareSubmitListener, and the assertions in shareButtonsShareToTheirPlatform. While I'm at it, I'll tidy the leftover weixinWeiyiIntent and wbundle1 style locals in MsgConsultShareClickListener, since the weixin button actually sends platform 1 (Tencent). The test should keep asserting that each button fills the matching platform field with the right client type.